The ticket comment dialog has some leftover clutter. A local variable redeclares `detailFragment` inside the send block and shadows the outer one. `convertToBase64` keeps its result in a throwaway variable before returning it. After the dialog is shown, an unused `WindowManager.LayoutParams` is built. This should be cleaned up with no change in behaviour, so the code is easier to read and the compiler stops warning about it.

In the send path, the outer `detailFragment` is already used in the safe-call chain that reads the ticket id. Inside the `let`, the code declares a new `detailFragment` by casting `parentFragment` to `TicketDetailFragment` again. This shadows the outer name and draws a warning. I'll drop the inner declaration so the block uses the outer value. I still need to check how the outer one is defined, to make sure it is the same parent cast and that later uses, such as the lifecycle observation, resolve the same way. `convertToBase64` can return the `Base64.encodeToString` result directly with `NO_WRAP`. The `WindowManager.LayoutParams` created after `show` is never used, so removing it changes nothing. The `WindowManager` import may then be unused, which is worth a check.

`MpItemCreateFragment` gets the same kind of tidy-up: its `convertToBase64` returns directly. In `TicketCreateFragment`, the result-key string is inlined into the `getString` call. A test should pin down that `convertToBase64` output stays the same for a sample file, and that a comment still posts when a ticket is loaded.